The page-turn calls on the comic control are named the opposite way round from what they do: asking it to turn backward shows the next page, and asking it to turn forward shows the previous one. The viewer screen only works because it calls the "wrong" one everywhere, and its comments repeat the confusion. Anyone building on the control will turn pages the wrong way. Backward should mean the previous page and forward the next page. Readers must notice no change: arrow keys, volume keys, RTL books and the one-page left-bookmark tap must all still turn pages exactly as they do now.

In ComicControl, turnPageBackward calls pageTurnView.nextPage() and turnPageForward calls previousPage(), in PAGETURN mode only. The viewer activity works around this inversion. In one-page layout, a tap in the LEFT_BOOKMARK region calls turnPageForward, so it actually goes back a page, yet its comment says it turns forward. In the key handler, a "prior" key calls turnPageForward, and a "next" key falls through to a final turnPageBackward. The RTL D-pad cases swap these: LEFT under "prior" falls through, and RIGHT under "next" calls turnPageForward directly. The user-visible behaviour is correct, but every name on the path says the opposite.

I'm fixing the method bodies in ComicControl, so backward calls previousPage() and forward calls nextPage(). Renaming the methods to match the inverted bodies would be the other choice, but then "forward" would still mean "previous" for every other caller. Once the bodies are fixed, each call in the activity has to flip or the controls reverse. That means the left-bookmark tap, the "prior" branch, the RTL RIGHT branch and the final fall-through. Their comments get rewritten to describe what really happens.

The volume-key branches that adjust volume when PageTurnVolumeKey is DISABLE are left as they are, and so is the RTL condition logic. Only the called method changes, so LEFT in RTL still ends up turning forward through the fall-through. Scroll mode ignores both methods, so it is unaffected.

Two tests should pin this down. One drives ComicControl directly: after goToPage(2), turnPageBackward should report page 1 of 3, and turnPageForward should return to page 2. The other dispatches arrow keys to the activity: right should move the page seek bar to 2, and left should bring it back to 1. That confirms the swapped calls cancel out for the reader.